On the newer full-screen image screen, saving a picture always shows the success toast, even when nothing was written. Sharing also goes ahead after a failed save, and the error is swallowed without a trace. When external storage is not mounted, pictures are aimed at the system data directory, which the app cannot write to, so they always fail. The progress dialog also stays on screen if the save finishes while the activity is paused. Saving should report success only when the file is really written, a failed save should not be shared, and the dialog should go away.

Today `saveToFile` returns nothing. It builds the path, quietly returns if the name resolves outside the save folder, opens a `FileOutputStream`, compresses as JPEG at quality 95, flushes, closes and registers the file with the gallery. Any exception lands in an empty catch block. If `compress` or `flush` throws, the stream is never closed. Both async tasks, `saveImageAndShare` and `saveImage`, call it and return null from `doInBackground`. So `onPostExecute` cannot tell a real save from a failed one. `saveImage` dismisses the dialog and always shows `SUCCESS_GENERAL`. `saveImageAndShare` carries on to build its form-style share body regardless.

The root cause is that the outcome of the write is thrown away. I'll make `saveToFile` return a boolean and move both tasks to `AsyncTask<Void, Void, Boolean>`, passing that value through to `onPostExecute`. I could have had `saveToFile` throw, or re-check on the UI thread whether the file exists. But the method already runs on the worker thread and has all the information, and a file left over from an earlier save would fool an existence check. The stream goes into a try-with-resources block so it is closed on every path. The catch now logs through `TalvezoLog.e` instead of staying silent.

I need to decide what counts as success. I set `written` once the stream has closed cleanly, before `addImageToGallery`. A gallery refusal therefore still counts as saved, because the file is on disk and can be shared. The rejected-path case returns false, as does any exception thrown while opening or writing.

In `saveImage` the toast is shown only when the result is true. The dialog is dismissed either way. In `saveImageAndShare`, a false result dismisses the dialog and returns before any share body is built, since there is nothing to share. The success path keeps its existing flow, and I should check that it still dismisses the dialog further down. The sibling full-screen activity gets the same treatment. It also moves its share stream to a `FileProvider` content URI. How the sharing on this screen builds its URI still needs a look.

Two related defects feed the same symptom. First, `getFilePath` falls back to `Environment.getDataDirectory()` when external storage is not mounted. An app cannot write there, so the save always failed, and the success toast hid it. The app's own `getFilesDir()` is the right fallback. Second, `dismissProgressDialog` only dismissed when `isFront` was true. A save that finished while the activity was paused left the dialog showing, and it stayed stuck when the user came back. I'll dismiss whenever the activity is not finishing. That still avoids touching a window that is being torn down, and it frees the screen for the user's return.

For tests, the shared test sets up a failure by deleting the saved picture and the `Talvezo_Images` folder, then creating a plain file with that name, so the write cannot succeed. After clicking save, it should wait for the progress dialog to close and assert that no toast was shown. After clicking share, it should assert that no activity was started. The existing share check should expect a `content` URI and confirm that the real file on external storage is non-empty.